The loading indicator does not play the real loading animation. It remembers an empty placeholder progress state and reads its value back as a generic layer type, so no animation asset ever reaches the progress indicator. Its recomposition restart hooks also depend on opaque helper classes that take unclear numeric arguments. The indicator should load the app's own Lottie loading animation from the raw resources and hand that composition to the indicator. Both the item and its preview should restart cleanly with the same arguments. The aim is a working spinner and a file that compiles alongside the other common UI files being cleaned up.

Right now `LoadingItem` calls `ComposeHelpers.rememberProgressState(new ProgressState(), composer)` and keeps the result as a `MutableState`. `LoadingItem$lambda$1` casts that state to `MutableState` and its value to `Layer` before passing it to `ModifierHelpers.progressIndicator`. Nothing ever points at an animation file, so the indicator gets no real composition. The restart path is just as opaque. It assigns `endRestartGroup.block` to a `LoadingItemUpdateBlock(i, i2, 4, modifier)` or a `PreviewUpdateBlock(i, 21)`, and I can't tell what the trailing 4 and 21 mean.

My fix is to feed the remember call a Lottie raw-resource spec for `R.raw.lottie_loading`, built through `ComposeJavaBridge`. The lambda then returns a `LottieComposition`. Since the code only reads the state, I type it as `State` rather than `MutableState`, which also removes the extra cast in the lambda. I still need to check that `rememberProgressState` accepts that spec and returns a `State` whose value really is a `LottieComposition`. While the file loads, the value is probably null. The cast lets null through, so `progressIndicator` must tolerate a null composition on early frames.

For the restart hooks I'll use `updateScope` with lambdas instead of writing the `block` field. That is the normal API, and it drops the helper classes and their magic numbers. One catch: `modifier` is reassigned when the default applies, so a lambda can't capture it directly. I'll copy it into an effectively-final `restartModifier` after the default is resolved. That keeps the existing comment true, because the block still captures the post-default modifier together with `i` and `i2`. The lambdas call `loadingItemBlock(restartModifier, i, i2, c, force)` and `previewLoadingItemBlock(i, c, force)`. I need to confirm both exist with those signatures and forward correctly to `LoadingItem` and the preview, next to the existing `loadingItemBlockBody`.

The sibling files in this package now import `d` from `unnamed.LayoutR8`, so this file switches too, and I'll check that `d.b` and `d.d` resolve there. The 1572864 flag value passed to `progressIndicator` stays unchanged. A test should render `LoadingItem` with and without a modifier and assert that the indicator receives a composition loaded from `lottie_loading`. It should also force a recomposition restart and check that the same modifier and flags come back. Finally, it should confirm the preview composes without error.